The bottom picture-with-text ad view sizes itself from the image's aspect ratio, but those dimensions are only filled in once the image response arrives. Until then, or if the response never arrives, the height comes out wrong. The view should know its image size as soon as it is shown, so the layout is correct from the start.

The measuring code sets width to containerSize. It sets height to containerSize times imgHeight over imgWidth, then adds 28 dp for the title. The comment says imgWidth and imgHeight are set only when the image response arrives. So any measure pass before that uses whatever those fields hold at the time, probably zero or stale values, and the view gets a bogus height. The MDAdModel already carries getImageWidth and getImageHeight. The simplest fix is to copy them into imgWidth and imgHeight at the top of both show overloads, right after mAdModel is assigned and before the runOnUiThread work. That way the values are ready before any layout happens, and I don't have to wait on the image callback.

Both overloads need the same treatment: the Activity one that keeps the existing listener, and the Context one that sets mAdListener. The comment on the height formula should then say the values come from show(). One edge case I still need to check is a model that reports a zero width. Whether the division misbehaves depends on the field types, which need a look. A test should show the ad with known model dimensions and assert the measured height before any image load.